The user-series domain model and its repository have an unclear name, WelteRio, that says nothing about what they hold. That makes the series loaders and view models hard to read. Rename them across the codebase to say plainly that they are the user's series, without changing behaviour.

SeriesListRefreshUseCase is a BaseLoader<Boolean, List<WelteRio>> that takes a WelteRioRepository2 and hands its Boolean straight to fetchWelteRio. Nothing is wrong with the logic; the problem is the opaque name, which spreads through every use case, the repository interface and the onboarding view model. I'll rename the model to UserSeries, the repository interface to UserSeriesRepository2 and its methods to fetchUserSeries, fetchPartnerUserSeries, addUserSeries and updateUserSeries. I keep the "2" suffix and the existing packages, such as app.welterio.repository, so imports elsewhere only need the type name changed.

Here I only swap the imports, the constructor type, the generic arguments and the call. I also update the KDoc so it still says the Boolean goes to fetchUserSeries and not to the partner fetch, since the sibling SeriesListLoadUseCase uses the partner one. The other loaders, UserSeriesRepositoryImpl and OnboardingWebViewModel need the same treatment, as does the other UserSeries type under com.cyletix. A test should check that doExecute forwards the flag unchanged and returns the repository's list.